The main screen currently shows only the courses tab from the primary school module. The home and point-reading tabs are still held back, even though their fragments now build. They should appear in the main pager ahead of courses, so users reach the module's home page and point-reading from the main navigation. The extension, picture-book and mine tabs stay out for now.

In MainActivity.onCreate the tabs are a list of pairs: a string resource title and a fragment factory. The list holds only R.string.main_tab_courses with PrimarySchoolTwoFragment. The comment explains that the home, point-reading, extension, picture-book and mine tabs wait for the modules they open. Home and point-reading no longer need to wait, so I add R.string.main_tab_home with PrimarySchoolHomeFragment and R.string.main_tab_point_reading with IndexFragmentHb ahead of courses, and import both from module_primary_school_fj. I also rewrite the comment so it lists only the tabs still waiting. I keep the existing list-of-pairs approach and do not add a separate flag per tab. That way offscreenPageLimit, which is set to tabs.size, grows with the list on its own. The pager adapter and the magic indicator probably take their count from the same list, but that still needs a look.

The startup test in AppStartTest now has to expect three pages instead of one. It should keep checking that PrimarySchoolTwoFragment is among the fragments and that the indicator's navigator is a CommonNavigator. It would also be worth checking that the home and point-reading fragments build cleanly under Robolectric, since the offscreen limit means all three tabs are created at startup.